MobileRoleButton still calls the touch and input-manager API by its old names: isPress, isRelease, isMove, contains, addListener and removeListener. The rest of the input code, including AttackButton next to it, now uses the renamed TouchEvent methods and the permanent-listener registration on the global input. As things stand, this class no longer matches that API. It needs to compile against the current interface and keep exactly the same behaviour. That means drag to switch packs, the left, middle and right tap regions, and staying registered for the move and release events that follow a press.

MobileRoleButton works in two stages. On a press, when no drag is running and the press falls inside the bar rectangle (sy, sz, sx, top), it begins a drag and registers itself on Game.getInput() so that later move and release events come to triggerTouch, even if they land outside the button. On a release in touch, it works out whether the tap hit the left, middle or right part using isLeft, isRight and isMiddle. Each of these builds a sub-rectangle from split and vertical and tests it with the event's rectangle method. In triggerTouch, a release that ends the drag unregisters the listener and switches packs when the delta passes LIMIT. A move keeps the drag going. All of this goes through names the TouchEvent and global input no longer use.

The sibling code shows the mapping clearly. AttackButton and CampaignNodeController use isPressed, isReleased and isMoved, and ChangelogMessage uses isIn for rectangle tests. For the global Game.getInput(), AttackButton and SkipButton use addPermanentListener and removePermanentListener. Screen-local input (screen.input) uses add and remove instead. This button registers on Game.getInput() for the same reason AttackButton does, to catch releases outside its bounds. So the permanent variants are the right pair, not the screen-level add/remove. What matters is that registration and removal stay paired on the same call family. If they are mismatched, the button could stay subscribed after the drag ends. Since it is a plain rename, I keep the argument order of isIn identical to the old contains: x, y, width, height.

Nothing else in the logic moves. The middle region is still checked before left and right, and I keep the note about that ordering. The "needs at least one pack" guard on the modulo stays as it is. The LIMIT threshold and the sign convention of the delta also stay as they are. Any other subclasses or callers of these helpers that use the old TouchEvent names probably need the same rename, so I will search for them.

A test should pin down several things. A press inside the bar registers the button as a permanent listener. A release after a drag past -LIMIT moves forward one pack, and past +LIMIT moves back one. A short drag changes nothing. The release removes the listener. Taps in each third, for both horizontal and vertical layouts, resolve to the expected region.